The Task await helper's fast path, for a task that is already complete, routes every access through a redundant local alias of the receiver. This hurts readability and matches the cleanup of unclear aliases elsewhere. Behaviour must stay exactly the same.

In awaitImpl, the fast path first copies the receiver into a local named self. It then reads isComplete, exception, isCanceled and result through that copy and puts it into the cancellation message. The alias adds nothing. It is not captured by any lambda where this could mean something else, because the only lambda is the exception?.let block, and that uses it, not the receiver. So I can drop self and use the implicit receiver directly. The one string template becomes "Task $this was cancelled normally.", which renders the same object as before.

The order must stay the same: exception is checked before isCanceled, so a failed task always throws its own exception. The code after the fast path, the suspending part, probably never touched self, but I'll check. A test should cover a completed successful task, a failed one, a cancelled one, and a task that is both failed and cancelled. In that last case the task's own exception should be thrown, not a CancellationException.